Several response and UI model classes still expose PascalCase property names such as DayNumber and IsTickDate on the session list. Kotlin callers like the calendar adapter have to write item.DayNumber, which goes against the project's naming style. These properties should become idiomatic camelCase in Kotlin. The JSON the server sends and receives must stay exactly as it is, so parsing keeps filling every field.

Right now Gson maps JSON keys straight onto the constructor property names of SessionList, so keys like "DayNumber", "SquadMiniProgramScheduleId" and "IsTickDate" only bind because the Kotlin names match them letter for letter. If I just rename those properties to camelCase, Gson would stop finding the keys. The fields would then quietly come back as 0, false or null, with no error. A plain rename is therefore out. A global field-naming policy is also a poor fit, because many properties keep their PascalCase names and a policy would change how those are matched too. So I put an explicit serialized-name annotation on each property I rename. That pins the wire key while the Kotlin name changes, and I can convert the class a few properties at a time. This time that means dayNumber, the schedule id, the Eq/Bw session ids and descriptions, sessionIntroVideoDownloadResolved and isTickDate. The rest stay as they are.

Every Kotlin caller must move to the new names. CalendarAdapter reads dayNumber and isTickDate, and other users of SessionList still need a look. isTickDate is an "is"-prefixed var, so its JVM accessors change shape. Any Java callers probably need checking, since other models here keep the old getter names with JvmName. A test should deserialize sample JSON with the PascalCase keys, assert every renamed field is filled, and check that serializing writes the same keys back.